The home screen's session list misbehaves in several edge cases, and the regression tests do not yet cover them. A saved session with a duration but no distance should still be listed, with its distance hidden. The list should show its sessions again after its fragment's view is torn down and rebuilt. A stats page that is no longer attached should not crash when its stats thread runs. If a track download finishes after the user has left the home screen, no map should open. Each case needs a test so these crashes and blank lists stay fixed.

These are four separate faults in the session list, each fixed in its own class, and each needs a test in HomeActivityTest. In ActivityListAdapter, the stats check compares the boxed Float distance with 0, so a session saved with a duration but no distance probably throws on unboxing a null. In SessionListFragment, once mAdapter exists the fragment only calls notifyDataSetChanged, so a freshly inflated RecyclerView after a detach and attach never gets an adapter and the list looks empty. ActivityStatsThread casts fragment.getActivity() and calls into it with no null check, so it fails for a fragment that is not attached. GpsPathLoadTask reads fragment.getActivity() on the background thread and opens the map in its post-execute step whatever state the fragment is in.

The fixes follow the code's own shape. The adapter gains a null guard, which leaves the stats views hidden by the existing reset. The fragment keeps its single adapter and sets it again whenever the RecyclerView holds a different one, so the existing notify path stays for the normal case. The stats thread takes the activity into a local at the start and returns early when it is null. The download task takes the application context at construction, while the fragment is still attached, and opens the map only if fragment.isAdded(). It also closes the response body when a response comes back unsuccessful.

For the tests, the first one saves a session with a 300 duration and no distance, then checks that the first row's item_activity_distance is GONE. The second detaches and reattaches the list page with commitNow, then checks that the RecyclerView has an adapter and that the first row's spot name is "Lac de Virelles". The third simply runs ActivityStatsThread on a new SessionStatsFragment and expects no exception.

The download test is the delicate one, because the task must still be pending when the activity dies. I route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, click the map button, then pause, stop and destroy the controller. The test helpers probably track that controller in the controllers list. Only then do I run the background work, idle the main looper and assert that nothing was started.